When a remote audio file is requested and another sound is started before its download finishes, the late download still plays when it arrives. This overrides or overlaps the newer sound. Only the most recently requested audio should play. Downloads that finish after a newer request should be quietly dropped.

Right now, playing a source calls stopPlaying(), creates a fresh MediaPlayer in mPlayer and sets its volume. If the source contains "http", it downloads the file asynchronously, and the onSuccessL callback calls playSound(audio_path) unconditionally. So if the user starts a second sound, or a local one, while the first download is still in flight, the first callback fires later and plays stale audio on top of or instead of the newer sound. The callback has no way to know it has been superseded.

The cheapest marker of "which request is current" is the player instance itself, since each request replaces mPlayer. I'll capture it in a final local, requestPlayer, right after creating it. In the callback, I'll play only if mPlayer is still that same object. This avoids adding a request counter or trying to cancel the download. I should still check whether stopPlaying() nulls mPlayer, which would also make a pending download not play, probably the desired outcome. A test should start a remote request, then start another one before the first completes, and assert that only the second plays.